The report-building code in DBUtils is hard to follow because its local variable names don't match what they hold. In saveCompletedEvent and saveReport, the ReportListEntity being built or reused is called userEntity. In saveReport, the previous automatic report used as the comparison baseline is called userEntity2. Meanwhile the real UserEntity in saveReport is the parameter named entity. Anyone reading the period-comparison text or the new-report flag logic can easily mix up the user and the report. I want names that say what each value is, with saved data and generated report text staying exactly as they are.

saveCompletedEvent looks up a type 0 ReportListEntity whose completeTime falls between the day's start and end time, or creates a new one if none exists. It sets the perform and complex JSON and sets striving only when a StatisticalEntity exists for that day. It then stamps completeTime and saves. saveReport builds a type 1 ReportListEntity. It loads the most recent report with type 1 and auto 1 as the baseline, counts this period's simple, loop and complex completions into five, and works out HB and Times against the baseline's eventNumber. It writes the summary HTML, stores five as the next baseline, and raises the beNewReport flag on the user only for automatic reports.

The logic is fine; the names are the problem. Every report object here is called userEntity, and the baseline is userEntity2. In saveReport this is actively confusing. The method takes a UserEntity named entity, calls entity.setBeNewReport and entity.save, and also calls userEntity.save a few lines earlier. To read that correctly you have to keep track of which "user entity" is really a report. The name userEntity2 also hides why that row matters: it is the last automatic report, and manual reports are never used as the baseline.

I'll rename the working ReportListEntity to report in both methods and the baseline to lastAutoReport. These are method locals, so nothing outside the two methods depends on them, and I don't expect any signature to change. I'm deliberately not restructuring anything else while I'm in here. That means no reusing one Gson instance, no reworking the HB/Times arithmetic, and no changing which rows are queried. Mixing behaviour changes into a rename would make it much harder to confirm that the rename alone changes nothing.

Because every branch must keep its meaning, I'll check each renamed use against the original conditions. If no baseline exists, or its eventNumber is 0, HB stays 0 and Times stays empty. The text branch still chooses growth when lastAutoReport is null or five is at least its eventNumber, and the "倍" wording otherwise. In saveCompletedEvent, when there is no statistics row, a reused day row keeps its previous striving value. The return value of saveReport must still be the freshly saved report object. The beNewReport update must still go through entity and not the report. Mixing those two up is exactly the mistake the rename is meant to prevent.

The same kind of cleanup fits other unclear locals in the project, such as the lunar month value, the geocoding runnable, the inserted comment children, the spannable text, the banner views and the floating timer target. None of those touch DBUtils, though. Within this file, I only need to make sure no remaining reference to the old names survives in either method, and that no other local in scope already uses report or lastAutoReport.

A test would pin down observable behaviour, not names. Calling saveCompletedEvent twice for the same day should leave a single type 0 row with completeTime updated. saveReport should return a saved report with type 1, the given auto flag, and eventNumber equal to the completed count. With an automatic baseline of 8 and 12 completions, the content should contain growth text with 50%. A manual report should not be picked up as the next baseline. Only an automatic run should set beNewReport on the user.